The settings screen tests do not cover setting a password from the "set password" entry. A logged-in user who taps that item should be sent through SMS verification. After entering the six-digit code, they should reach the password form. Typing the same password twice and confirming should close the form. Nothing currently checks that this path works from start to finish against the stub server. A broken hand-off between the code screen and the password screen could therefore ship without anyone noticing. This path is how users secure a phone-only account.

SettingsTest already drives several flows from SettingActivity, such as clearing the cache and waiting for its "缓存清除成功" toast. It uses Sessions.logIn, the open() helper, Ui.click and Looping.until. Nothing exercises R.id.item_set_pwd, even though that item leads into a multi-screen flow. The flow goes from SettingActivity to PhoneCodeActivity in the login package, then on to PasswordSetActivity under mine.ui.password. Each hop is an intent-driven launch that can break on its own, for example from a missing extra, a wrong target or the code screen not advancing when the code is complete.

I want one test that walks the whole path the way a user does, rather than unit-testing each screen alone. I will log in a fresh phone number, open settings, mark the start with Ui.started() and click the set-password item. Then I build PhoneCodeActivity from the intent Ui.opened reports, so the test uses whatever the settings screen actually sent. The SMS code comes from StubServer.lastSmsCode(phone). Hardcoding a code would hide whether the request to send it went out at all. The code screen has six cells, code1Edit through code6Edit, and I fill them one character each. I expect that filling the last cell triggers verification and launches the password screen. I don't press a button there, because that would bypass the auto-advance behaviour.

On PasswordSetActivity I set passwordEdit and passwordConfirmEdit to the same value, "abc12345". That value has both letters and digits, so it is likely to pass any local format check. I need to confirm the screen's actual rules, though. Then I click confirmButton and wait until the activity is finishing. Finishing is the observable sign that the server accepted the password. A toast message alone could be shown on failure paths too. The phone number must not clash with numbers used by other tests, since the stub server probably keys codes and sessions by phone.

The test needs imports for EditText, PhoneCodeActivity, PasswordSetActivity and StubServer. I need to check that StubServer exposes lastSmsCode for a phone number, and that Ui.opened returns the most recent intent for a given class. What the test pins down is the full chain: the settings item opens code entry, the stub issues a real code, a complete code leads to the password form, and a matching pair of passwords closes that form.